Several job classes each carry their own copy of the same plumbing. Each builds an empty anonymous NorverioAppl wrapper to register a task in the main window, and each has its own helper for running Swing work on the event thread and waiting for it. The copies have to be kept identical by hand and can drift apart. Office jobs should open and show their task, and touch Swing components, through one shared path in Main, the same path the other job classes use. Behaviour should stay the same.

Right now `otvori` in OfficeJobs calls `Main.newTask`. It then wraps the task data in an anonymous `NorverioAppl` whose overrides do nothing: `mozeLiZatvaranjeTaba` returns itself, and `setCloseTabIndicator` and `signalReceived` are empty. It passes that wrapper to `Main.addTask`. A private `onEdt` either runs the runnable directly if it is already on the event thread, or calls `invokeAndWait` and logs any exception through `AL.logException`. StockJobs has the same wrapper and helper word for word, and DesktopJobs and DataJobs have their own `task`/`show`/`onEdt` variants. Main is the natural owner of this, and it is where I am putting `showTask` and `onEdt`/`edt`.

For OfficeJobs, `otvori` becomes `Main.showTask(Main.newTask(auth, naslov), null)`. It returns the appl itself. StockJobs reads `.td` from the same result. The null content means no pane is set at this point, because `postavi` fills it in later. `showTask` must accept that null and leave the frame's content alone. It must also register the task with the same no-op appl behaviour as before. I still need to check that. The `ListaValutaOffice` construction and `postavi` switch to `Main.onEdt`. `Main.onEdt` has to keep the old semantics: run inline when already on the event thread, otherwise block until the work is done, and log failures. The comment about building the report on the event thread relies on the work running on that thread.

Afterwards the `NorverioSignalEvent` import is unused and goes. I should also check the `SwingUtilities` and `AL` imports, since the local `onEdt` may have been their only user. A test should confirm that `otvori` still yields a registered task whose tab can close. It should also confirm that `postavi` from a worker thread sets the content pane before returning, and from the event thread does not deadlock.